The method in KSDK that checks storage and phone-state permissions before running initialization is named as if it reads the user's contacts, which it never does. The name misleads anyone reading the code or the lifecycle callback that invokes it. The method should carry a name that says what it really does: check permissions, then initialize.

Right now getPermissionToReadUserContacts checks READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If any is missing, it requests them and leaves init to the permission result. Otherwise it runs init on the UI thread. None of that touches contacts. The name was probably carried over from a permissions sample, and the doc comment above the method already describes the real behaviour. I'm renaming it to checkPermissionsAndInit so the name matches that comment. I'm only renaming, not splitting the check from the init, because the comment describes one combined step and I don't want to change behaviour.

The method is public, so callers outside this file could break. The only call site I know of is the onCreate override inside KSDK, which calls it through KSDK.this, and I'll update that. I still need to search the rest of the project for the old name before I'm done. No behaviour changes, so a compile across the project, plus existing checks of the permission-granted and permission-missing paths, is enough.